Level joints are stored in a generic item-slot holder whose fields are `item` and `active`. Code that reverses hinge motors at their limits reads "active" when it means the level's backAndForth setting. Joint records should be held in a type whose fields say plainly what they mean.

Right now GameLevel allocates an ItemSlot for every joint record. It stores the created Box2D joint in `item` and stores the revolute joint's backAndForth flag in `active`. GameController's hinge-reversal loop casts each jointDescriptors element to ItemSlot, checks `type == 3 && active`, and casts `item` to RevoluteJoint. The behaviour is right, but `active` gives a reader the wrong idea, and ItemSlot probably serves unrelated purposes elsewhere. I'll add a dedicated LevelJoint with `joint`, `type` and `backAndForth`. I prefer that to renaming ItemSlot's fields, because other users of ItemSlot would then carry joint-specific names.

Every reader and writer has to switch together: GameLevel's allocation and its three createJoint assignments, the backAndForth parse, and this loop's cast and field reads. Any other code that casts jointDescriptors elements to ItemSlot still needs a look, because it would fail at runtime. A test should load a level with a backAndForth revolute joint and check that the motor still reverses at its limits.